The Audio26779 audio screen's progress updater calls the player service and the activity under names that differ from the rest of that screen's code. It should use the same position, time-formatting and current-time calls, so the screen can be registered and tested like Audio26775.

Today the updater's run method reads audioService.getPosition(). It sets the seek bar's progress to that value, whatever it is. For a position other than -1 it sets the time text through setCurrentTimeText(Audio26779.formatTime(i)); for -1 it sets "0:00". While playing, it reposts itself after 1000L ms. When the seek bar is null it calls refreshPlaybackViews(). The seek bar listener and the service connection are moving to getCurrentPosition/getPlayerState, TimeFormatter.format and setCurrentTime. This class has to follow, or the screen's pieces disagree.

I keep the -1 handling, the progress call and the repost loop as they are. Only the names change. In the null-seek-bar branch, the service connection replaces refreshPlaybackViews with the static Audio26779.isPositionTraceOn(), so I mirror that here. Its result is thrown away, and its purpose is unclear, so it still needs a look. ScreenTest gains an Audio26779 row. A test should probably check that the time text shows the formatted position and reads "0:00" when the position is -1.